The door-record list under Services has gaps that the tests do not catch. A row without a snapshot can keep the tap target and thumbnail of the record it showed before, so tapping it opens someone else's photo. When a load-more request fails, the next pull may skip the failed page and lose records. A month with no records shows the empty state, but old rows may stay in the list behind it. I want tests that pin each of these down, so that once fixed they stay fixed.

In ServicesTest, the month-picker test waits only for the empty view to become visible when it picks a month two back. In DoorRecordActivity, the comment on onSuccess says an empty or missing page "leaves the list unchanged" and only shows the empty state on a refresh. So the adapter can still hold last month's rows while the empty text is showing. The row binder sets the thumbnail and the click handler on img_photo only when getSmall_thumb() is non-null. A recycled row whose new record has no snapshot keeps the previous image and the handler that opens the previous record's origin photo.

For load-more, I don't yet know exactly how the page counter moves on a failed response. It probably advances before the answer arrives, or is never rolled back, so a 500 on page two makes the next pull ask for page three. That needs a look in the activity's failure path. Whatever it is, the test should hold the wanted behaviour: after a failed page, pulling again brings the missing record.

I'll drive everything through the real screen and backend, not through stubs. The request helper in MineTest that posts with the tenant's token is useful here too, so it moves into TestApp as api, and both test classes call that. A loadMore helper goes in TestApp as well, because the pull-to-refresh layout ignores drags while it is loading or still showing the end of the last load. The load-more test calls it inside waitUntil, so it keeps pulling until the count reaches 31 plus seedRecordsIn(0). Thirty-one openings at gate-0001 give one page of 30 and one extra record. forceNextCode(500) makes the first request for more fail.

The recycling test depends on order. Records probably sort by a timestamp with one-second resolution, so I wait for the next second between openings. Otherwise the building door's record and the north gate's could tie. The list also has to be measured and laid out, or no view holders exist to be reused. Then a newer north-gate opening plus a reload of this month shifts the building-door record into the row that held a north-gate record. I find that row by its text_door label, click its photo, and check that shadowOf(screen).getNextStartedActivity() is null. Records from the seed that fall in the current month are counted through seedRecordsIn(0) so the totals hold whatever day the test runs.

The empty-month assertion becomes a check that the adapter has zero items, not just that the empty view is visible. The activity must clear records on an empty refresh, and in the row binder's else branch clear the image with Glide.clear and set the img_photo click listener to null.